The settings holder exposes the water goal through a nested holder called `Observables`, held in a field `observables`. The name says nothing about what it contains. It sits next to domain-named holders like `liveSettings`, `bsSettings`, `premiumData` and `uiState`, and only the water goal is in it. Callers such as the water screen read `observables.getWaterGoalLiveData()`, which is hard to discover and misleading as more holders are added. The holder should be renamed to a water-specific name with no change in behaviour.

Right now `AppSettings` builds an `Observables` instance in its constructor from `getWaterGoal(ctx)`, or from null when the context isn't known. It then passes `observables.waterGoal` into `LiveSettings`, so both holders share one `MutableLiveData<Float>`. `setWaterGoal` writes the preference and emits into that same object. Everything else in this class is named after the domain it covers, but this one is named after a mechanism, and every holder here is observable anyway. That is why the water screen's `AppSettings.getInstance().observables.getWaterGoalLiveData()` reads oddly.

I'll rename the class to `WaterSettings`, the field to `waterSettings`, and the package-private constructor to match. I'll update the constructor call, the argument handed to `LiveSettings`, the `emit` in `setWaterGoal`, and the javadoc on `LiveSettings.getWaterGoal()` that names the other accessor. I considered folding the water goal entirely into `LiveSettings`, since it already exposes `getWaterGoal()`. That would remove a public accessor callers use, so it is more than a rename. Keeping `getWaterGoalLiveData()` as it is keeps the external API change to the one field name.

The field is public, so every caller has to change together. `WaterActivity`'s observer registration is one. I still need to search the project, including tests, for any other use of `observables` or `Observables`. Behaviour must stay identical. A test should check that `liveSettings.getWaterGoal()` and `waterSettings.getWaterGoalLiveData()` return the same instance. It should also check that `setWaterGoal` updates both, and that the value stays null when the context is unknown.